The location service leaks and misbehaves in several ways. Every start of the service launches another 30-second search timer. None of these timers is ever stopped, not even when the service is destroyed. Each search tick also adds yet another location listener while no fix has arrived.

Saving a memo does not store it, and any attached picture is compressed and then thrown away. Reading the last known latitude or longitude fails when the service has only been bound and never started.

Restarting or stopping the service should leave exactly one search running, or none. Memos and their pictures should persist. The last position should be readable from a bound service.

Today onStartCommand builds a local Timer and schedules the search task every 30 seconds. Nothing keeps a reference to that timer, so nothing can cancel it. A second start command simply adds a second timer thread beside the first. The service has no onDestroy, so the timers outlive the service itself. Inside each tick, LocationRequester calls requestLocationUpdates with a fresh mLocationListener. Until the first fix arrives, every 30 seconds piles up one more outstanding request. Each of those listeners only removes itself once it gets a fix.

I want the timer held in a field. A new start command cancels the old timer before creating its replacement, and onDestroy cancels whatever is left. I prefer replacing over skipping on a repeated start because it keeps the simple restart semantics and still bounds the count at one. For the listener, the service should own a single final instance that every tick passes to requestLocationUpdates. The location manager treats a repeat registration of the same listener as replacing its earlier request. That is simpler than tracking the previous listener and removing it before adding a new one. The listener's self-removal after a fix still works, because it removes that same instance.

insertMemo currently calls blob.toByteArray() and discards the result. It then reloads noteCoords from the database without ever writing anything. I will keep the bytes in a local that stays null when no bitmap is given. Then I will call mDbHelper.insertMemo with the title, note, coordinates and image bytes, passing null for the third argument, before refreshing noteCoords. I still need to check that the helper's insertMemo takes exactly that argument order and accepts a null image.

getLastLatitude and getLastLongitude read through mLocationManager. That field is probably assigned only in onStartCommand, so a client that merely binds gets a null manager. Fetching the LocationManager from getSystemService at the call site removes that dependency on the start path. The search tick itself only runs from a started service, so it can keep using the field.

The tests should pin down each of these behaviours. Running one more search tick before any fix must leave exactly one network location request registered, not two. Creating the service, starting it twice and destroying it must leave no more threads named like timer threads than existed before. The count may need a short wait while cancelled timers wind down. A service that is only created should store a memo with a small bitmap. Reading it back by id should return its title and a non-empty picture. After a mocked fix, getLastLatitude should return that fix's latitude.